The command class writes out the fully qualified net.minecraft.network.chat.Component at every place it builds a chat message. That makes the success and failure replies harder to read than the rest of the code, which uses imported types. The references should use the short name, like the other classes being tidied in the same pass, and command behaviour and message text must not change.

ClanCommands builds three chat replies. One is the success message after clearing mock players, which puts the removed count in front of a translated string. One is the success message in spawn, which uses the spawned count. One is the failure message in run's catch block, which shows the exception message or a translated fallback. Each spells out net.minecraft.network.chat.Component.literal in full, even though the file already imports other Minecraft types such as CommandSourceStack, Commands and ServerPlayer. I am adding an import for Component and shortening those three calls. This matches the cleanup elsewhere: UUID and Optional in ClanData and RoleVisibility, InputConstants in BannerPicker, and UiScenes in RoleEditorScreen.

The main risk is a name clash. If another type named Component were already imported, or declared in this package, the import would fail to compile or pick the wrong type. I should check the package and the existing imports before relying on the short name. Otherwise this is purely textual. The lambdas, the count prefixes, the ClanText keys, the false broadcast flag and the return values all stay as they are. No test should need to change. A compile plus the existing command checks confirm nothing moved, since the sent text should match exactly.